The relation detail list still targets the old base swipe-back activity class and calls its old enable method. Since the screens now use the swipe-back activity class, the check for that type and the enable call must follow it. Otherwise a sideways scroll on the horizontal list can be taken as a back swipe.

In RelationDetailAdapter, I attach a touchInterceptListener to holder.otherLayout, but only when the hosting activity is a BaseSwipeBackActivity. On ACTION_DOWN the listener calls setSwipeBackEnabled(false). On ACTION_UP or ACTION_CANCEL it calls setSwipeBackEnabled(true). The swipe-back support now lives in SwipeBackActivity, whose method is setSwipeBackEnable. So I switch the import, the type check and both casts to that class, and call the new method name. The current code probably no longer compiles against it, or the check would silently miss activities that have moved. I am not adding a shim for the old name, because keeping one in step with the new class is more work than updating this call site.

The logic stays the same: disable on down, re-enable on up or cancel, and non-swipe-back hosts are left alone. I still need to check other callers of the old class, since related files probably change too. A test should show that swipe-back is disabled while a finger is down on the horizontal list and enabled again after both up and cancel.